Starting, stopping and restarting the local media server from TwonkyManager sends implicit intents with hard-coded "com.philips.simplyshare.ServiceActions..." action strings. This breaks when the app runs under a different package or build flavour, and newer Android versions reject implicit service intents. The service commands should reach this app's own service reliably, whatever package the app is built as.

Right now startLocalServer, the stop path (taken when TwonkySDK is loaded and localServer.isRunning()) and the restart path (taken when TwonkySDK is loaded and the server is not already restarting) each build a bare Intent. They set one of three literal actions, ACTION_START_TMS, ACTION_STOP_TMS or ACTION_RESTART_TMS, all prefixed with "com.philips.simplyshare", and call mContext.startService. There are two problems. The literal prefix ties the action to one package name, so a rebranded or differently packaged build sends actions its own service probably does not declare. And because no component or package is set, the intent is implicit, which recent Android refuses for startService.

I will take the action names from com.pv.tmsutil.ServiceActions, which builds them from mContext. I will also call setPackage(mContext.getPackageName()) so the intent becomes explicit and only resolves inside this app. I prefer this to naming a concrete service class because the manager does not have to reference the service class, and the three call sites stay alike. I still need to check that ServiceActions actually provides getStartTmsAction, getStopTmsAction and getRestartTmsAction in that form. I also need to check that the service's manifest intent filters use the same context-derived actions. Otherwise the explicit intent will not match. A test should record the intent passed to startService for each of the three operations and assert its action and package.